When an analysis builds its results root from another analysis's root label, it has to create a whole results root just to get its text. Callers that only need the label, such as the call-graph, report-inputs and shared-resources analyses, currently build a throwaway root and format it or call toString on it. The label should be available directly, so that subclasses can extend the text cleanly and these callers stop creating roots they never use.

Today ProjectsAnalysis.newRoot formats the "root.label" message from getTitle() and the INPUT_PROJECT_NAMES context value and wraps it in an AnalysisElement. CallGraphInputsAnalysis overrides newRoot and passes super.newRoot() straight into a message format, so it relies on the element's string form to supply the text. Other places do the same: ReportInputsAnalysis formats newRoot() into a key-specific label, and SharedResourcesAnalysis calls newRoot().toString() only to append the not-accessible names. Every one of them builds an element just to read its label.

I'll move the formatting into a protected rootLabel() in ProjectsAnalysis that returns the string, and have newRoot() just wrap rootLabel(). CallGraphInputsAnalysis then overrides rootLabel instead of newRoot and builds its label from super.rootLabel(), the direction text, the level limit and resources(). It no longer needs the AnalysisElement import. I prefer this to keeping the override on newRoot, because a newRoot override is not seen by callers that read the label directly. Overriding the label means newRoot(), and every caller that uses rootLabel(), picks up the extended text. The callers in ReportInputsAnalysis and SharedResourcesAnalysis switch to rootLabel(). A test should check that the call-graph root's text is the same as before: the base label, then the direction, the limited or unlimited level text, and the resources. It should also check that newRoot() carries exactly what rootLabel() returns.